The property-reference classes for our state objects, such as SelectedStatusProperty on ReferralsInviteeFilterState, extend an unclearly named base, ae.q_2, instead of Kotlin's standard one-receiver property reference. They should use the standard stdlib type so they behave like normal Kotlin property references.

Today SelectedStatusProperty extends ae.q_2 and its constructor passes the owner class, the property name and the JVM getter signature to the three-argument super constructor. The shared INSTANCE is built with ReferralsInviteeFilterState, "selectedStatus" and its getter descriptor, and get reads that field. What ae.q_2 does beyond holding those three values is unclear. Depending on an opaque local base makes these references harder to reason about. The fix is to extend kotlin.jvm.internal.PropertyReference1Impl directly. Renaming or wrapping q_2 is the other option the code suggests, but it would keep a private copy of what the stdlib already provides.

The stdlib class takes a fourth int argument, so the super call passes 0 after the signature. As I understand it, that is a flags value and 0 probably means the plain unbound case. The name and signature strings stay the same. The same swap has to happen in every sibling class that extends q_2: ItemsProperty in several packages, ItemsPropertyReference, the competition Stage, Refreshing and Exchanging properties, PinProperty, TitleProperty, LinesProperty, InstallSourcePackageName and the two referral filter flags. Some of them use the fully qualified ae.q_2, so I need to search for both forms. Whether q_2 itself can then be deleted still needs a check. A test should assert that INSTANCE.getName() is "selectedStatus" and that get on a ReferralsInviteeFilterState returns its selectedStatus.